The view models expose observable state through getter functions such as isMuted(), isSpeaker() and isLoading(), so fragments call methods just to reach a stream. These should be plain read-only properties, which reads more naturally in Kotlin and keeps every call site consistent.

In this ActiveCallFragment, observeIsMuted and observeIsSpeaker call viewModel.isMuted() and viewModel.isSpeaker() and observe the result with viewLifecycleOwner to swap the mute and speaker icons. The view model probably just returns a backing LiveData from these functions. Moving to properties means every consumer has to switch from a call to a property access. That includes the other ActiveCallFragment, LineSettingsFragment, CreditsFragment, SipisFragment, ComposeFragment's isPhoneNumberValid and PasscodeSettingsFragmentBinder. Keeping both forms would leave two ways to read the same state, so I'm changing every call site instead.

Here only the accessor changes. The observer lambdas and the icon selection stay exactly as they are. The risk is a view model accidentally building a new stream on each property read, for example with a custom getter, instead of holding one instance. That needs a look in the view models. A test should check that toggling mute or speaker still updates the drawable in the fragment.